The sound on/off prompt is still wired to the old audio handle and returns to an options screen that no longer exists. Answering or dismissing it should switch the game's music on or off. It should then return to the current settings screen.

Right now SoundMenu's confirm() calls Device.audio.enable() and goBack() calls Device.audio.disable(). switchScreen() replaces the prompt with a new OptionsScreen. The settings flow now goes through SettingsScreen in dormerix.system, and MainMenu pushes that for its options item. SettingsScreen opens this prompt with Navigator.replace, so it expects the prompt to put a fresh one back. Since sound is now driven through Device.music, I point enable and disable there. switchScreen() gets a SettingsScreen, which needs the import. I keep using replace, not pop or push, because SettingsScreen handed over its own slot.

The volume handling stays as it is. Enabling with volume 0 restores the default level so the sound is audible, and disabling sets volume to 0 if it isn't already. A test should pin down a few things: confirming from a muted state enables music at a non-zero volume, going back mutes it, and either answer leaves a SettingsScreen as the current screen.